Every fragment that needs the Dagger view-model factory repeats the same cast, `(requireActivity().application as TariWalletApplication).appComponent`. The boilerplate is noisy and easy to get wrong. Fragments should reach the app component in one short, uniform way, and behaviour should stay the same.

Today CustomTorBridgesFragment builds its factory in onViewCreated by casting requireActivity().application to TariWalletApplication and reading appComponent. DataCollectionFragment, EnterPinCodeFragment, ConfirmFragment, WalletInfoFragment, SendFragment, HomeOverviewFragment, TxHistoryFragment, ProfileLoginFragment and FinalizeSendTxFragment repeat the same cast. Some do it inline in a ViewModelLazy factory lambda. Others do it in static helpers that take the fragment as a parameter. I want a Fragment extension property named appComponent in the application package that hides the cast. Each call site then becomes `appComponent.viewModelFactory()`, or `fragment.appComponent` inside the static helpers. The TariWalletApplication import gives way to importing the extension.

I prefer an extension property over a base fragment class. Several of these fragments already extend Fragment directly, and a shared superclass would force a wider hierarchy change. The extension should keep the requireActivity() semantics, so calling it before the fragment is attached still fails the same way it does today. The lazily created view models matter here too: they only touch appComponent on first use.

A test should confirm that the factory each fragment receives is still the application's own viewModelFactory. Activities and any other callers still need a look for the same pattern.